Swipe profile cards show stale or wrong details once cards are reused. A profile with no country or no distance can still show the country or distance row from an earlier card. The "new here" and "recently active" badges are judged against the device's local time, though the server timestamps are UTC, so they come out wrong in many time zones. If a date is missing or can't be parsed, a badge can stay half-set from before. Tab listeners also seem to pile up each time a card is bound. Every card should reflect only its own user.

In ProfileAdapter's bind code, tvCountry and tvLocation get text only when user.getCountry() or user.getDistance() is non-null. Nothing happens when the value is null, so a recycled item keeps whatever the views held for the previous user. The fix is an else branch that hides each view (visibility 8, GONE). I still need to check whether the non-null branches make the views visible again. If they don't, a view hidden once stays hidden after recycling, and I'd have to set it visible there too.

The date parsing uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so SimpleDateFormat treats it as a plain character and reads the time in the device's default zone. The timestamps are UTC, so every createdAt and lastSeen is off by the device's offset, which skews the new-here and recently-active checks. I could switch to a parser that understands offsets. The smaller change is to set the formatter's zone to UTC and update the comment to say so. That keeps the pattern and Locale.getDefault() as they are. The catch block currently only prints the stack trace, and per the comment any visibility set before the failure is left in place. I'll hide both tvNewHere and tvRecentlyActive in the catch, so a null or malformed date gives a clean "no badges" state.

For the tabs, addOnTabSelectedListener adds a new NoOpStatusListener(1) on every bind, so recycled items collect listeners. I'll call clearOnTabSelectedListeners before setupWithViewPager, not after. setupWithViewPager probably registers its own listener to drive the pager, and clearing afterwards would drop it.

Tests should cover a few cases. A recycled holder bound to a user without country or distance should show those views gone. A UTC timestamp just inside a badge threshold should give the same result when the default time zone is far from UTC. An unparsable createdAt should leave both badges hidden even if the previous bind showed them. Rebinding the same holder several times should leave only one NoOpStatusListener attached.